Some names in the KYC image upload screen say less than they should, or say the wrong thing. The progress toggle takes a flag called "toggle", which does not tell you whether true means show or hide. The base64 decode helper names its input after the existing self photo, yet it decodes any base64 image it is given. The downscale loop calls its working dimensions "adhar" width and height, although the loop is generic. Please give these clear, neutral names that match the related profile screens. Behaviour must not change.

Today toggleProgress(boolean toggle) shows the tinted progress bar and disables BackButton when the flag is true. The name "toggle" suggests flipping state, not a show/hide choice. getdecodebase64Image(String existing_SelfPhoto) base64-decodes its argument and stores the BitmapFactory result in decodedByte. The parameter name ties a general helper to one image type. In the scaling code, adharwidth_tmp and adharheight_tmp start from options.outWidth and outHeight. The loop halves both, doubling scale, while either is still at or above reqsize. That logic works the same for any image, so the Aadhaar prefix only misleads. Probably these helpers serve more than one document, but even if they don't, the names should describe what the code does.

I'm renaming the flag to show, the decode parameter to base64Image, and the loop variables to width_tmp and height_tmp. The related activities are getting the same names: UpdateProfileActivity's toggleProgress uses show, and OtherDetailsActivity's getdecodebase64Image uses base64Image. That keeps the pattern uniform across screens. I considered going further, for example renaming getdecodebase64Image itself or making it return the bitmap instead of writing a field. That would change call sites and behaviour, so it doesn't belong in a pure rename. I'm leaving the Log.e message text alone, including the "adharwidth_tmp" labels, so existing log output stays the same. Only the variables passed into those messages change.

These are local and parameter renames inside private methods, so no callers need updating. Still, I'll rebuild to confirm no stale reference remains in the loop body or the logging. There is no behaviour change to test directly. A useful regression check would pin down the scale computation for a few known dimensions against reqsize. It would also confirm that decoding non-image bytes still leaves decodedByte null.